The batch download callback still goes to the secondary NetworkUtil2 helper for its Wi-Fi check. Meanwhile the surrounding download code is being consolidated onto NetworkUtil and onto consistent AppPrefs names. This callback should use the same helper, so the wifi-only download behaviour has a single source of truth and stays consistent.

Today BatchDownloadCallback removes and reinserts the downloads through downloadDao and then enqueues them on the service. After that it checks AppPrefs.isDownloadOnlyInWifi() together with NetworkUtil2.isWifi(). If the wifi-only setting is on and there is no Wi-Fi, it shows the download_only_in_wifi toast. Otherwise it calls startPendingDownloads. The sibling WifiDownloadCallback makes the same check, and both still import NetworkUtil2, while CategoryActivity already relies on NetworkUtil.

The cleanest fix is to point both callbacks at NetworkUtil.isWifi() and leave the branch logic alone. Keeping two helpers side by side invites them to drift apart. I still need to confirm that NetworkUtil has a static isWifi() with the same no-argument signature and semantics. I also need to check whether anything else still references NetworkUtil2 before it can go.

A test should pin down that, with wifi-only on and no Wi-Fi, the toast appears and pending downloads are not started, and that in every other case startPendingDownloads runs.